Composable content passed into lazy list builders in this package is wrapped in b9c, a class whose name says nothing. Its constructor also takes the wrapped lambda first and the integer key last. That is the reverse of the usual Compose runtime order of key, tracking flag, then lambda. The same wrapper appears in many files, which makes the header, label and row items hard to read and check. We want all these call sites to use Compose's own composable lambda type in its normal argument order. Behaviour should not change.

In ScopedBuilderAction, the first branch emits a header item every time. It then adds a label item and the keyed rows only when the ItemList is non-empty. The other branch reads the list from state and emits mapped rows. Each composable body is wrapped as b9c(content, true, key), using keys such as 156845429, -401902022 and 2039820996. The wrapper is probably the runtime's ComposableLambdaImpl under another name, but the call sites don't say so. Swapping to androidx.compose.runtime.internal.ComposableLambdaImpl makes the intent clear and matches the (key, tracked, block) order that other Compose code expects.

The key is what matters most. Compose uses that integer to keep group identity stable across recompositions. So each key and the true flag must carry over exactly and only the argument position moves. Getting the order wrong would fail to compile, since an int and a Function don't swap. Swapping two keys by mistake, though, would compile fine and quietly break identity. I'll keep every existing key and wrapped object as it is, including the header/label split and the isEmpty check. I could keep b9c as a thin subclass or alias, but that just leaves the odd name in place. Since the type is used across the package, I'd rather replace it directly.

This isn't limited to this file. Fields and constructor parameters typed b9c need retyping too, as in DrawInvoker and ComposableContentLambda9. So do casts like the one in ComposableLambda2, and results from helpers such as zly.j0, which probably must now declare the new return type. I still need to search the project for any leftover b9c uses and imports. A test should check that an empty list produces only the header item and a non-empty one produces header, label and one row per element. It should also check that the composable keys are unchanged.